The device time schedule screen refers to its dialog class and its number check through unclear package and class names (a.b.g.a.AlertDialog and f.a.a.b.a.a_2.b). Other schedule, IR and room screens are moving to the readable support-library and Commons Lang names, and this screen should match. The check that turns a schedule's autoshId into a number before saving must keep working: digits parse, anything else becomes 0. Separately, helper classes outside this activity need to read and update the schedule screen's state (schedule, JSON, pending flag and similar) and ask it to refresh, and today they have no way to do that.

When the schedule is saved, the current code sets scheduleJson to null and returns early if schedule is null. Otherwise it turns schedule.autoshId into a long. It does this only when a helper named f.a.a.b.a.a_2.b accepts the string, and uses 0 otherwise. It then clamps negative values to 0 and writes the value back as a string. DeleteScheduleRunnable uses the same helper, and there I am replacing it with NumberUtils.isDigits from Commons Lang. I will do the same here so both places share one readable predicate. I am also changing the import of AlertDialog to android.support.v7.app.AlertDialog, which is how ActivityIRController now imports it. I still need to confirm that every AlertDialog use in this file compiles against that class. The same method calls stay on the builder, so I expect it to.

isDigits returns false for null, empty and signed strings, so the `id < 0` clamp probably can no longer fire. It costs nothing, so I leave it. One edge case needs a look: a digit string longer than a long can hold passes isDigits but makes Long.parseLong throw. I am not changing that behaviour in this step.

Code that is moving out of the activity, such as listeners and runnables, needs the activity's private-ish state. ActivityIRController and RoomEditFragment already take this approach, so I add static accessors that take the instance. They read schedule, scheduleJson, timeView, openedFromGuide, pending, finishing and activity, with setters for scheduleJson and pending, plus triggerRefresh, which calls scheduleRefresh. The static isFinishing(ActivityDeviceTimeSchedule) is an overload next to Activity.isFinishing(), and its name could be misread. Tests should pin down the id handling: "123" gives 123, while null, "", "-5" and "abc" each give 0. They should also check that the setters change what the getters return.